The inactive subscription list still speaks in terms of an "empty" state. The shared purchased-subscription list now distinguishes an error state and takes its item layout under a different parameter name, so this wrapper no longer fits it. It should pass loading, error, message text and refresh through to the shared list.

InactiveSubscriptionList currently takes an isEmpty flag and hands it, along with subscriptions, isLoading, text and onRefresh, to PurchasedSubscriptionList. It supplies the per-row layout through a named argument called items, which renders InactiveSubscriptionItem with the plan name, the formatted purchase date and the activation callback. The shared list's signature is moving to isError and itemContent. The expired and active wrappers are being aligned the same way, so this one has to follow or it stops compiling.

I'm renaming the parameter to isError and passing it straight through, and I'm switching the named argument from items to itemContent. The row body and onActivationClicked stay untouched. Whoever calls InactiveSubscriptionList, probably the subscription screen, still needs a look: it must now pass an error flag, not an emptiness flag, and should derive it from the load result. A test should check that isError and text reach the shared list unchanged and that tapping activation reports the right subscription id.